The name/value tables in OdtMappings are kept as hand-synced forward and reverse maps. Callers look them up through several differently named methods (getName, get, format, lookup, getOrDefault, lookupValue). Readers and writers should share a single two-way table so that neither direction can drift out of step.

Today every table in OdtMappings except builtinStyleNames and tokenTable is a DefaultProperties2. The static initializer warns that each name goes into byName and the same pair into byValue, and that the two must be kept in step or a lookup works in one direction only. Callers reach these tables through a scattered set of methods. In this file, the font-face writer calls fontPitches.getName and fontFamilies.getName with an empty default, so an unmapped pitch or family still comes out as an empty attribute.

I am switching the fields to BidiRegistry<Integer>, where one register call fills both directions. Lookups become nameOf(value, default) and valueOf(name, default). Keeping DefaultProperties2 and just adding assertions would still leave two maps to maintain by hand. Every call site has to move over, including the FontFaceParser, frame, style, page-layout and units code, and the other files still need a look. The defaults must carry across unchanged: "" here and "none" for glue types. A test should round-trip each table and check that unknown keys return the given default.